Our adapters report an absent required field in two incompatible ways. Some call `missingField(reader, name)` and some throw `FieldAssertions.missingField(reader, name)`. We want one consistent required-field check across all of them, using Apollo's `checkFieldNotMissing`, so generated-style adapters behave and read alike.

Right now the parse function in this file builds a DefaultCaptionButton using `caption ?: missingField(reader, "caption")`, and does the same for buttonId. So a null local, which means the key never appeared, raises an error that names the field. Most of the other adapters do the same thing through `throw FieldAssertions.missingField(...)`. I want a single idiom everywhere, and `checkFieldNotMissing` from apollo3 api takes only the value and the name. Each field becomes `value.also { checkFieldNotMissing(it, name) }!!`. The check should throw on null, so the `!!` is there only to satisfy the non-null parameter type. I'll confirm that the check really throws before `!!` can produce a bare NPE. Either way the import of `missingField` goes away.

Empty strings still pass, because only null counts as missing. A test should feed JSON with caption but no buttonId and assert that the resulting error names "buttonId". It should also confirm that when both fields are present the output is unchanged. The comment about missingField throwing is stale afterwards, and I should update it.